The location permission handling in the location service no longer fits the rest of the app. Its companion methods reach into the fragment through members with unclear names and call the dialog helpers with old free-function signatures, so they do not line up with how BaseFragment and the dialog helpers are written now. I want this code to use the normal Fragment API and the current fragment dialog helpers, with the same user-facing behaviour as today: the same dialogs, titles, messages, button text and settings shortcut. That keeps the location flow building and readable alongside the other fragment code.

The companion methods `handlePermissionResult`, `showLocationDisabledDialog` and `ensureLocationEnabled` take a `BaseFragment`. They get a context through `fragment.h1()`, ask for rationale through `fragment.x?.T(...)`, and open the system location settings through `fragment.o1(...)`. What those names mean is unclear. BaseFragment itself now uses the plain lifecycle and framework names such as `onAttach`, `onDestroyView`, `requireActivity()`, `parentFragmentManager` and `dismiss()`. The dialogs here go through top-level calls that take the fragment as the first argument, with `titleId`, `messageId`, `actionListener` and `confirmButtonTextId`. The helpers I can see are `Fragment` extensions, `showOkCancelDialogFromFragment(title, message, listener, dismissListener, okText, cancelText, …)`. BaseFragment already calls `showMessageDialog(title, message)` without passing `this`, so that helper is probably an extension too.

The fix is mostly a mechanical translation, and I want it to keep behaviour exactly. `h1()` is used to get a context for `isLocationEnabled` and `requestLocationUpdates`, so `requireContext()` fits. `x?.T(permission)` is used where a rationale check belongs, so it becomes `activity?.shouldShowRequestPermissionRationale(...)`. I keep the `?: false` fallback and the `Build.VERSION_CODES.M` guard. `o1(intent)` becomes `startActivity(intent)`. The dialog calls become receiver calls on `fragment` with the parameters renamed: `title`, `message`, `listener`, `okText`, plus `cancelable = false`. I could add wrappers that keep the old free-function names, but that would keep two ways of showing the same dialog. The extension form is what BaseFragment already uses, so I follow it.

One edge case is attachment. `requireContext()` throws if the fragment is detached, while `activity?` quietly yields false. These paths run from a permission result and from explicit checks on a live fragment, so throwing on a detached fragment seems acceptable. Callers of `ensureLocationEnabled` are worth a quick look for late async calls. In `showLocationDisabledDialog`, confirm still does nothing and only cancel opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I carry that over as it is and do not change which button does what.

Other code has to match. The helper's `listener` parameter now takes `ActionListener?`, not `TextListener?`, and the anonymous listener here is already an `ActionListener`. I still need to check that `AppSettingsOpener` implements `ActionListener`. I also need to confirm that the extension accepts a `cancelable` argument, since both ok-cancel calls pass it. The permission callback now arrives typed as `Map<String, Boolean>` through `PermissionResultCallback`. That matches the `permissions: Map<String, Boolean>` parameter here, so `handlePermissionResult` keeps its signature.

A test should fix the dialog routing. With permission granted and location off, the deactivated dialog should appear with "activate" as the ok text. With permission granted and location on, updates should be requested. With permission denied and a rationale available, the not-granted ok-cancel dialog should use the required-to-use message and the settings opener. With permission denied and no rationale, the plain message dialog should appear. Pressing cancel on the deactivated dialog should start the location settings intent, and pressing confirm should do nothing. On pre-M devices, there should be no rationale lookup.